The delete-session button on the batch details screen turns a live session's stack type ("agora", "hms" or anything else) into the number the session fetch expects, and the batch details view model has its own copy of the same mapping. Two copies can drift apart and give a session the wrong stack. We want one mapping, kept with the view model, that both places rely on.

Today the fragment's delete-session click calls a private stackOf helper. It maps "agora" to AppConstants.LiveClassType.AGORA.liveClassType, "hms" to 2 and everything else, null included, to 0. Separately, the endSession error path in BatchDetailsViewModel builds the same value inline from paramList.stackType: "agora" to 1, "hms" to 2, otherwise 0. It puts the result under sessionIsAgoraParam, and its comment says this is the key fetchSession reads. The session-delete integer is part of the view model's contract with fetchSession, so the mapping belongs there as a public streamTypeOf. The fragment can call it, and the fragment's copy goes away. The fragment's comment says Agora is 1, so the literal 1 probably matches the AGORA constant, but I should confirm that before replacing it. I also remove the inline block from endSession. Whether that error path should still put sessionIsAgoraParam, using the shared function, needs a look.

A test should check that streamTypeOf returns 1 for "agora", 2 for "hms", and 0 for null and for unknown strings. It should also check that the delete-session click passes that value to fetchSession.